On the home screen, the callback behind the "Contacts" button is called onNavigateToFeed, yet it opens the contacts screen. The misleading name invites wiring it to the wrong destination. The parameter should be named for where it actually navigates, and callers should stay in step.

HomeScreen takes a lambda named onNavigateToFeed and hands it to the OutlinedButton labelled with Res.string.contacts. In AppNavigation, that lambda pushes SeniorNavKey.Contacts onto the back stack. So the behaviour is already right and only the name is wrong. Anyone reading HomeScreen's signature would expect a feed screen. I'm renaming it to onNavigateToContacts to match both the button label and the nav key. I'm not adding a separate feed callback or changing where the button goes, because nothing here calls for a feed destination from this button.

This is a pure rename with no change in behaviour. Because callers pass it as a named argument, every call site that names it has to change too. AppNavigation is one of them, and I should search for any previews or tests that still pass onNavigateToFeed. Otherwise those callers will fail to compile. A test only needs to check that tapping the Contacts button calls the passed-in callback, which then pushes Contacts.